If the feedback dialog is closed after the user taps submit but before the submit task's background work starts, that work fails: it looks up the user's token through the dialog's activity, which is gone by then. The feedback never reaches the server. A submitted piece of feedback should still be sent with the version, sdk and access token, whether or not the dialog stays open.

Right now `SubmitFeedbackTask.doInBackground` calls `getActivity().getApplication()` twice to get the `BaseApplication` and its user token. Once for the `access_token` in `feedUrl`, and once for the `access_token` entry in `paramMap`. That runs on a worker thread, possibly after the fragment is detached. Once the dialog is dismissed, `getActivity()` returns null and the background call throws before any request is built. Guarding with `isAdded()` would only skip the send. The companion notification dialog is moving the other way: a reply that arrives after closing still takes effect. So here too I want the submission to go through.

The fix is to grab the application as a final field on the task. Its initializer runs when the task is constructed, which is probably on the main thread at submit time while the dialog is still attached. `doInBackground` then reads the token from that field. The application outlives the activity, so holding it does not keep a dead screen alive. Whatever runs after the request still needs a look for the same `getActivity()` problem. A test should close the dialog before the background work starts, then check that the request is still sent with the token in both places.